The generated message classes, ApplePayTokenData among them, no longer build against the current protobuf runtime and tracing library. The runtime's method names have changed (field parsing, merging, appending, the class-id write and the abbreviated-debug check), and the performance tracer now lives in a different package. The classes need to follow that API without changing behaviour: the same class ids on the wire, the same field parsing, the same missing-field errors and the same debug output. Until then the messages module does not compile.

ApplePayTokenData works against a runtime API that has since moved. It imports PerfTrace from the trace package. encodeTo delegates to MessageUtil.appendMessage and mergeFrom to MessageUtil.merge. The class id 1487 is written on field 1 through writeUInt32. The per-field hook is parseField, and appendTo checks o.isBrief() to decide whether to print just "ApplePayTokenData{..}". Each of these names has a counterpart in the current library: wire.PerfTrace, MessageUtil.appendTo and mergeFrom, writeInt32, readField and isWildcard. The fix is a mechanical alignment with those names.

I keep the generated shape exactly as it is. The class-id guard, the "does not extends" exception, the required-field logic and the comment about empty strings counting as present stay untouched, and I use the library's names instead of adding shims or adapters. Two points need care. First, moving the class id from writeUInt32 to writeInt32 should not change the bytes for a non-negative id like 1487, but I still need to confirm that writeInt32 encodes non-negative values the same way. Second, I need to check that isWildcard means the same thing that isBrief did, because the printer comment still speaks of brief mode. The sibling messages need the same edits: UpdateAccountRequest, UpdateAccountMessage, Money and RouteLeg. Money also needs readInt64 and readInt32 changed to readLong and readInt, RouteLeg needs readInt64 changed to readLong, and UpdateAccountMessage needs writeMessage changed to writeLazyMessage.

A test should round-trip ApplePayTokenData with and without writeClassId and confirm that the encoded bytes match the existing encoding. It should check that a null required field still fails, that an empty string still counts as present, and that the abbreviated debug mode still prints "ApplePayTokenData{..}" while full mode lists every field.